Tapping a special topic in the headline feed opens the topic page, but the page does not load that topic. The feed's link for a topic carries both the topic URL and a documentId, and the page seems to pick up the wrong one, so the sections' news and the comment request do not come from the topic's own address. A topic opened from a feed row should show the news of its sections and ask for its comments, the same as when it is opened from its link alone.

Today TopicDetailActivity.parseIntent sets mTopicId from the "extra.com.ifeng.news2.id" extra, and the rest of the page probably uses mTopicId as the address it loads the topic from. The existing test never exercises the real path. It routes a bare Extension with type "topic2" and the topic URL through IntentRouter, with no documentId. A real feed row's link also has a documentId. When the router builds the intent from such a row, it probably puts the documentId under the id extra and the link URL under "extra.com.ifeng.news2.url". The page then reads "tp1" where it expects the URL. I still need to check how the router fills both extras for "topic2".

The fix is to read mTopicId from the url extra, since the URL is what the page loads. I could instead make the router write the URL under the id key for topics. But other pages probably depend on the id extra being the documentId, so I keep the change in the activity. I also need to check that nothing else in TopicDetailActivity reads the id extra expecting a URL.

The test should go through the feed the way a user does. It serves "/channel_list" for id=sy with one list item whose link has type topic2, the topic URL and documentId "tp1". Then it starts IfengTabMainActivity and waits for "冬季出行专题" to be shown. The text view itself is probably not the clickable element, so the test climbs the parents until the view's parent is the RecyclerView and clicks that row. It then builds TopicDetailActivity from the next started activity. It must still find "高速封闭路段一览" under its module title and see the comment request, so it fails if the documentId is used in place of the URL.